The settings repository lets a null category or null feature flow straight through to the remote update call. Callers should have to supply a real UpdatedCategory or UpdatedFeature, so a missing payload is caught at compile time instead of becoming a pointless or failing network request.

Right now updateSettingCategory and updateSettingFeature in SettingsRepo take nullable parameters. They hand them unchanged to settingsRemoteDataSource inside withContext(Dispatchers.IO), and the KDoc says so. Nothing in the repo checks for null, so the nullable type just pushes the problem to the remote layer. The same cleanup is under way elsewhere: the document data source and ProfileRepo are dropping nullable types in favour of non-null RepoResponse types. I want to make both parameters non-null instead of adding a null guard. A guard would have to make up some RepoResponse for the null case, and the point is for callers to stop passing null at all.

The override signatures must match, so the repository interface and probably the remote data source's updateSettingCategory and updateSettingFeature need the same non-null parameters. Every caller, probably view models, has to be checked to make sure it now passes a non-null value. The KDoc that describes the null pass-through is now stale and should be reworded. The return type stays RepoResponse<Any>. A test could check that each repo method passes its argument to the matching remote method.